Throughout the app, code that needs application-wide services (settings, preferences, the session, device id, version code, the background scope) has to reach through the shared `BaseApplication.instance` before it can ask for anything. That repeated hop is noisy, ties every caller to how the application object is stored, and makes each call site longer than it needs to be. Callers, including the build-type selection screen, should be able to ask `BaseApplication` for these services directly, with the same results as today.

In the build-type screen, three spots go through `BaseApplication.instance`. When the selection animation ends, it takes the `ServerConfig` from `getAppSettings()`, sets the server URL, and writes `session.lastUatUsed` through `getPreferences().edit()` with `commit()`. The edit dialog reads the row name plus "URL" and "API" from preferences into the bundle. The adapter reads `getServerName()` to choose which row to highlight. None of this logic is wrong. The only problem is that every access is chained through the singleton field.

The cleanest fix is to have `BaseApplication` provide these accessors at class level, so a call reads `BaseApplication.getPreferences()` and so on. I could add a small local helper in each class instead, but that would spread the same indirection around rather than remove it. The same accessors are used by the video tutorial, settings, location and fever-dialog code, so every caller has to switch in the same pass or it will stop compiling. I still need to check whether anything else relies on `instance` directly. The class-level accessors presumably still resolve through the one application object, so if it isn't set up yet, they should fail the same way the old field access did.

These call sites change in form only: the keys, the default empty strings, the synchronous `commit()`, and the rule that the last matching row wins with row 0 as the fallback all stay as they are. A test should check that choosing a build type still stores `session.lastUatUsed` and updates the server URL. It should also check that a row such as "local" still fills the dialog from "localURL" and "localAPI", and that the current server's row is highlighted.